Several screens still carry explicit casts to Message when reading the first price-response message's schedule, and sometimes the parcelable "message" extra. Those casts are redundant and only clutter the code. They should go, with no change in behaviour.

In SendSmsFragment, the confirmation intent gets its "delivery_time" extra by taking getMessages().get(0) from the price response, casting it to Message, and calling getSchedule(). That cast is the only reason the file imports com.fenrenia.model.Message. The same pattern appears in SendVoiceFragment. MessageInfoActivity casts getParcelableExtra("message") before passing it to the MessageInfoPresenter constructor. Dropping the casts only compiles if getMessages() returns a typed list of Message, and if the presenter accepts what the generic getParcelableExtra infers. Those return types probably get tightened in the response model alongside this, and I still need to confirm that. I'm not trying to guard the list here. The existing comment says an empty message list throws at get(0), and that stays true.

Once the cast is gone, the Message import is unused, so I remove it in each file. The work is compile-level only. The intent extras and their values stay the same. A test should pin down that "delivery_time" still carries the first message's schedule for both SMS and voice. It should also check that the message info screen still receives the parcelled Message.